The host app's location SDK (the Plot entry point, geofence monitoring, notification handling and event upload) depends on shared helpers that don't exist yet, so it can't be wired up. Plot.init should read the SDK configuration from the app's plotconfig.json asset and fall back to the config hook when that asset is missing or empty. The SDK's intents, such as plot.ConfigHook and plot.OpenNotification, should be scoped to the app's package. Notifications should open the app's launch activity by default. Event uploads and backend answers should use the JSON shape the backend expects.

Today zzgn is a small static utility holder. It has some string fields, the server-log processor `e`, the event bus `f`, and a few helpers such as `a(JSONObject)`, which writes "null" for a null object. The reorganised location SDK code calls into this class: Plot.init uses it to load the configuration and to build the scoped hook action, and the callers now import from app.util, app.location3, app.matching and plot.platform.device. So the helpers those callers expect have to live here, next to the existing logging entry point. The calls I'm about to write go through that entry point in the form `a(context, tag, format, args)`, so I still need to confirm its signature.

Configuration loading opens "plotconfig.json" as UTF-8 and parses it with Gson into PlotConfiguration. Gson returns null for an empty document, so I turn that into an IOException. Plot.init catches it and continues with an empty configuration for the hook to fill in. The reader is closed in a finally block. Scoped names are just the package name, a dot and the name. Counting receivers for "plot.OpenNotification" limits the query to the app's own package. Drawable and colour lookups return 0 when `getIdentifier` finds nothing, so callers never see a resource exception.

Several pieces need careful ordering. When sorting a match found inside its region, every match goes into `entered`. A match with `dwellingMinutes > 0` also goes to the dwelling set. A match that triggers on exit waits for the exit. Everything else is offered now. In the receiver runner, an absent receiver class returns before anything is held. The hold is incremented only after the receiver has been constructed, so a reflection failure is logged without leaking a wake-lock count. BroadcastCall then gives the hold back on the main looper. The default opener logs and returns when there is no launch intent. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The notification query token increments "NotificationsLoaded" before it creates the StatusNotifier.

I also want errors caused by a missing network to be logged by message only. For that, the helper walks the cause chain looking for UnknownHostException instead of checking only the top exception. The distance helper uses the haversine formula with a mean Earth radius. An absent target counts as Double.MAX_VALUE, so it never wins a "nearest" comparison. The many `a(...)` overloads need care. Java picks the most specific one, so a Set argument resolves to the overload that returns a new List, not to the Collection-to-text overload. Callers that want text from a Set must use the Collection overload explicitly.

For the backend, the answer parser treats a missing "success" as true, and "errorCode" and "errorMessage" are optional. The request body always carries deviceId, events, radius (as a double), segmentationProperties, knownKeys, cooldown and regions. It adds "location" only when pageSettings is set, and forcedLocationAge, apiKey and isCI only when those options are present. The field names on ContextualEventParam and ContextualConfig don't match the JSON keys in an obvious way, for example `type` goes to "timeDelta". I'm following how EventUploader fills them rather than the names. JSONException is wrapped in WrappedException at the public entry, so callers don't have to declare it. The new static `c_4` holds the SDK's file logger, and whatever starts the SDK still needs to set it.

Tests should cover these points:
- The distance between two identical points is zero, and a known pair of points gives its expected distance.
- The answer parser applies its defaults when keys are missing.
- The request body has exactly the expected keys, with optional keys left out when their values are absent.
- The match-sorting cases: dwelling matches, exit-trigger matches, and plain matches.
- An empty plotconfig.json throws.
- The cause-chain check finds an UnknownHostException that is nested inside another exception.